In the accounts statements screen, the helper that turns raw locked-amount rows into LockedAmountBean objects names its input parameter `cof`. That name says nothing about what the rows hold, which makes the method hard to read next to the other row-parsing code. Give the parameter a name that describes locked-amount rows. Behaviour must stay exactly the same.

populateLockedAmounts loops over an ArrayList of String arrays. For each row it builds a LockedAmountBean and fills reference, account number, amount, currency, lock date and expiry date from indices 0 to 5, then description from 7 and status from 8. It skips index 6, as the doc comment says. Everything sits in a try/catch that prints the stack trace, so a short row stops filling at the first missing index and the bean is still added. The only problem is the name `cof`, which is unclear and could suggest some other data set. I'm renaming it to `lockedRows`, which matches the method and the comment.

This is a rename inside one method body, so I only touch the parameter, the loop bound and the eight getter lines. Call sites pass arguments by position, so nothing else changes. I'm not pulling `lockedRows.get(i)` into a local or reworking the try/catch. That would blur a pure rename, and the partial-fill behaviour on short rows has to stay as it is. Any test already covering this method (full rows, plus a row shorter than nine columns) should pass unchanged. If none exists, I'd add one that checks the index-to-field mapping.